The sticker editing view has two corner handles while editing: the bottom-right one should scale and rotate the sticker around its centre as it is dragged, and the bottom-left one should mirror the sticker horizontally when tapped. Nothing currently checks either behaviour, so a change to touch handling or hit-testing could break them silently. I want automated coverage that drives real touch events through the view and confirms that dragging the zoom handle gives the expected size and angle, and that tapping the flip handle mirrors the sticker in place around its centre.

The existing rules tests cover bounds computation but never exercise StickerView's touch handling. The cheapest faithful check is to build a real StickerView under Robolectric with the application context, give it a sticker, lay it out, switch on editing, and feed it MotionEvents through dispatchTouchEvent. That goes through the same hit-testing path that a finger would. I'll add a small helper that stamps each event with SystemClock.uptimeMillis(), so a test reads as a sequence of down, move and up events.

For the zoom handle I pick numbers that make the expected result exact. A 100 by 50 sticker in a 400 by 400 view should probably be centred at (200, 200), so its bottom-right corner sits at (250, 225), which is 50,25 from the centre. If the finger drags to (150, 300), the offset becomes -50,100. That is twice the distance and a quarter turn, so getRotation should be close to 90. For the size I map the sticker's corners through mapPoints and measure the top edge, which should be 200. That pins scale and rotation separately instead of trusting one matrix entry. The centring is an assumption about setSticker that I still need to confirm. If it fails, this corner is the first thing to check.

For the flip handle I use a fresh sticker. I don't want to rely on whatever placement setSticker chooses, so I set its matrix to translate (150, 175) explicitly, which puts the bottom-left corner at (150, 225). A down and up at that point with no movement counts as a tap. I then assert isFlipHorizontal. I also map the local origin, which should land at 250 if the mirror is about the sticker's centre at x 200 and not about its left edge. That catches a flip that jumps the sticker sideways.